The list inside the detailed catalog view misbehaves when it sits inside a horizontally paging container. Either the container takes over vertical drags, or the list traps horizontal swipes so the user cannot page sideways. The view also declares and builds its list through a type whose name is unclear and that does not sit cleanly inside the class. When an EPG schedule is shown, there is no way to bring the programme that is on now into view. The list should scroll vertically, hand horizontal swipes to its parent, and be able to jump to the current programme.

Today the view holds its list in a field typed `DetailedCatalogView$InnerListView` and creates it with that same name in the setup code. Whatever that type is meant to be, its name is unclear, and its touch behaviour is not defined alongside the view that relies on it. I want the list to be a proper static nested class named `InnerListView`, extending `ListView`. The field declaration and the constructor call then just refer to that class. The rest of the setup stays as it is: full-size `RelativeLayout` params and a transparent cache hint.

The touch problem is the classic conflict between a vertical list and a horizontal pager. If the list claims every gesture, the parent can never page. If it claims none, the parent can steal vertical drags. So I override `dispatchTouchEvent`. On ACTION_DOWN I record the start position. If the list's own dispatch handles that down event, I ask the parent not to intercept. On ACTION_MOVE I compare the distance travelled since the down event. When dX² is greater than 2·dY², the motion counts as mainly horizontal, and I let the parent intercept again. On ACTION_UP I reset the start point. The factor of two on the vertical term means a diagonal drag stays with the list unless it is clearly sideways. The actions are compared against their raw values 0, 1 and 2, so a comment naming them keeps the intent readable.

I considered intercepting in the parent instead, but the parent is a generic pager. The child knows best when it wants the gesture, and `requestDisallowInterceptTouchEvent` exists for exactly this. `dispatchTouchEvent` as I write it always returns true. I need to check that this does not stop the parent from seeing taps or long presses on rows. The row clicks themselves still go through `super.dispatchTouchEvent`.

For the current programme I add a `scrollToNow` method. It only acts when the adapter is an `EpgBaseAdapter` and the first item is an `Event`. It takes the current time from `android.text.format.Time`. It walks the items and stops at the first one whose end date is after now. If every event has already ended, it falls back to the first row. It then calls `setSelectionFromTop` so the chosen row sits a third of the list height below the top. That keeps a little past context visible above the programme on now. `getEndDate()` probably returns a `Time`, since `after` is called with one; that still needs a look. The type check only looks at item 0, and every later item is cast to `Event`. An adapter that mixes headers and events would break this, so I should confirm what `EpgBaseAdapter` can contain.

For edge cases: an empty adapter does nothing. A non-EPG adapter does nothing. If the method runs before layout, `getHeight()` is zero and the row goes to the top. That is acceptable, but callers should probably call it once the list is measured. Those callers live elsewhere and still need wiring up and checking. This also needs the `Time`, `MotionEvent`, `ListView`, `Event` and `EpgBaseAdapter` imports.

Tests should pin down a few things. `scrollToNow` should select the first event that has not ended, and select index 0 when all events are past. It should leave the selection alone for an empty or non-EPG adapter. For touch, a mostly horizontal move after a handled down should release the parent's intercept, and a mostly vertical move should keep it blocked.